The second leaderboard fragment has fallen out of step with the shared helpers it relies on. Its tab and "your rank" handlers, its user-data lookups, its default-avatar fallback and its "Last played" formatting call methods under names that no longer match the activity, the preferences object and the game utilities. The sibling leaderboard screens are being brought into line at the same time. Each tap on Today, Weekly, Monthly, All Time or the rank link should run the same activity hooks the other leaderboard screens run. The profile header and the leaderboard request should work as before.

Right now every tab listener in LeaderBoardFragment2 (today, weekly, monthly, all time) starts with two calls on LocalBaseActivity.current: playClickSound and vibrateOnClick. The yourRankText listener does the same before it scrolls to getUserRank() - 1. The leaderboard request and populateProfile both read the user through userPrefs.getUserData. The avatar fallback uses GameUtils2.getDefaultAvatarRes, and the "Last played" line goes through getUserPrefs().formatLastPlayed. These names are probably not what LocalBaseActivity, the prefs class and GameUtils2 actually expose any more. The fragment is the one out of line, not the helpers.

The other leaderboard screens show what the right names are. LeaderBoardFragment3 and LeaderboardDailyFragment are both moving to processProgressAd followed by rotateAd at the top of each tab handler. So the fix is to use that same pair, in that order, in all four tab listeners and in the rank-link listener, so every leaderboard screen behaves the same on a tap. The rest of each handler stays as it is. Today, weekly and all time still set their background colours and rebind period stats. Monthly still calls resetTabColors then bindPeriodStats("monthly", userDetail). The rank link still calls scrollToPositionWithOffset. I considered keeping the sound and vibration calls alongside the new hooks, but the sibling fragments won't, and adding both would make this screen the odd one out again.

For the data side, I switch both getUserData call sites to loadUserModel. The first is the final ud used for ud.getAuthToken() in the getLeaderBoard(3, startOffset, 20, …) call. The second is the userData assignment in populateProfile. The avatar fallback becomes GameUtils2.getPlayerIconId(getActivity()), still passed to Picasso when ud.getAvatar() is empty. The last-played text uses getRelativeTime on getLast_played_time(). The surrounding "Last played … on v" string and the app version stay exactly as they are. I'm not changing the request arguments, the page size, or the offset logic.

Edge cases are the same as before. LocalBaseActivity.current still has to be set while this fragment is showing, or every tap will throw. The new hooks don't change that. If loadUserModel can return null before login, ud.getAuthToken() would fail just as it would have with the old lookup. That needs a look, but it is not part of this change. The populateProfile line that creates a new UserDataModel and then immediately overwrites it stays as it is. The avatar check still calls isEmpty() on getAvatar() without a null guard.

Other files also need attention. The sibling fragments get the same tab-hook renames. Their xc.b_2 and xc.p_2 imports need correcting to retrofit Call and Response, and their RecyclerView calls k, j2 and g2 to addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition. LeaderBoardFragment moves from DisplayUtils.toHtmlSpanned to GameUtils2.toHtmlSpanned, and its own tab hooks need the same treatment. After this, I should search the project for any remaining callers of the old names so nothing else is left behind.

A test should check that tapping each of the four tabs calls processProgressAd and then rotateAd on the current activity before the colours change, and that the rank link does the same before scrolling. It should check that the leaderboard request sends the auth token from loadUserModel. It should check that an empty avatar falls back to the player icon resource. It should also check that the last-played label still reads "Last played <relative time> on v<version>".